The profile header's social button is wired through a hard cast of the header group's listener to a presenter type, and tapping it throws if a different listener is supplied. The haptic feedback also comes from a different view than the one the user taps. The custom radio group's selection and listener names are unclear. I want the tap to reach the listener directly, with feedback on the social button and readable names, so callers don't crash.

Right now the profile header branch in `MultiClickListener` does three things. It plays haptic feedback on `binding.headerActions.actionButton`. It casts `groupModel.listener` to `ProfilePresenterListener`. Then it calls `presenter.viewState.onHeaderActionClick()`. So the click handler reaches through the listener to the presenter's view state, and anything that is not that listener type fails at the cast. I'll call `onSocialClick()` on the group's listener instead and drop the `ProfilePresenterListener` import. The listener type on `ProfileHeaderTopModelGroup` probably has to declare that method, and whoever implements it now owns the forwarding to the presenter. That needs a look. The feedback moves to `binding.social.btnSocialAdd`, so the header layout binding must expose that view. The comment above still talks about the presenter and a cast that can throw, so it will need rewording.

The radio branch keeps its order: clear, select the tapped `CustomRadioButton`, then fire the optional listener. Only the names change: `unselectAll` becomes `resetSelection` and `onRadioButtonListener` becomes `listener`. `CustomRadioGroup` has to rename them too, and any other callers need a search. This belongs to a wider rename pass, with unclear names like `p1` replaced elsewhere. A test should check that the header branch calls the listener's social handler without any cast, and that the radio branch leaves exactly one button selected before the listener fires.